The MVI presenter API is being renamed so that actions are sent through `dispatch` instead of `dispatchAction`. This reservation-detail navigator middleware still calls the old name from its cancel-match and cancel-enrollment dialog callbacks. It needs to follow the new API so it keeps compiling and behaves as before.

Right now `ReservationDetailNavigatorMiddleware` handles results from the reservation-detail flow. For the match-cancellation dialog, the confirm callback calls `presenter.dispatchAction(ReservationDetailMVIViewAction.cancelMatch(match, refundDate, refundPercentage))`. The `showCancelEnrollmentDialog` callback does the same with `cancelEnrollment(match, player, team)`. The presenter's send method is being renamed to `dispatch` across the project, as the other presenters and middlewares moving from `dispatchAction` to `dispatch` suggest. These two calls would then point at a member that probably no longer exists.

I'm only changing the method name. The action types and their arguments stay exactly as they are. Other middlewares are also changing `MVIPresenter` to the generic `MVIPresenter<State, ViewAction, Result>` in their signatures, and one swaps `disposedBy` for `addTo`. I need to check whether this class's `presenter` parameter or field needs the same generic typing. A test should confirm that confirming each dialog still dispatches `cancelMatch` and `cancelEnrollment` with the values the dialog passes.